Tapping save on the add-event screen does nothing if the fragment for the selected tab has not been created yet. No request is sent and there is no feedback. Saving should always read the fragment behind the current tab. The button-loading calls should also follow the activity's current helper name.

Right now save() picks a fragment by tlFragments.selectedTabPosition and reads it through oneDayEventFragment.value, severalDaysEventFragment.value or eventWeeklyFragment.value with a safe call. If a holder is still empty, jsonRequest comes back null and the let block is skipped. The button never shows loading and addEventSubmitCoroutine is never launched, so the user gets no response. The fix is to read the tab fragments directly as firstTab, secondTab and thirdTab. A missing fragment then can no longer look the same as "nothing to send". Only the weekly tab's toJson() can still return null, and that null should keep skipping the submit without loading. An unknown tab index still sends an empty JsonObject. I am updating the comment to say this.

The loading helper is now setLoading, not setButtonLoading. The start call here and both stop calls in addEventSaveCoroutine have to move to it together, or the code will not compile. A test should check three things. Tabs 0 and 1 always start loading and submit. A null from the weekly tab starts neither. An out-of-range tab submits an empty object.